In the video player, a horizontal swipe that rewinds is broken. Swiping the finger left shows the rewind icon and lowers the position internally, but playback never moves back, and the seek bar and time labels stay where they were. Fast-forward works. Rewinding by swipe should seek and update the display the same way fast-forward already does.

In the progress-gesture branch of the scroll handler in PlayerPresenter, a positive distanceX of at least the STEP_PROGRESS threshold (converted with DensityUtil.dip2px) counts as a step back. The code shows the fast-backward icon, reads getCurrentVideoProgress(), lowers currentVideoProgress and clamps it at 0, then stops. The comment says outright that backward steps only change the local value and that only forward steps seek. So the player never hears about the rewind. Because the next step re-reads the position from the view, swiping back never adds up to anything.

I'll make the backward branch finish the same way as the fast-forward branch. That means setting the seek bar, showing the gesture text and current play time through TimeUtil.dealPlayTime2, and calling seekToPlay with the new value. I'll also update the comment so it says both directions seek. I still need to check that the forward branch really does use those same view calls, so the two directions behave alike. The clamp to 0 matters: a rewind near the start should seek to 0, not a negative value. A test should drive a scroll with a large positive distanceX and confirm that seekToPlay receives the reduced progress, and receives 0 when the position is within one step of the start.